The Robolectric test classes (QuestionBoardTest, ProfileTest, HomeScreenTest and probably others) each carry their own private copies of the same plumbing. That means signing in through LoginActivity, tapping a button in the latest dialog, hosting a fragment, sending a chat message, collecting the visible texts under a view, and the seeded user IDs. The copies have already drifted apart. Some wait for the next activity and some don't, and some reset app statics before each test while others leave them. I want this shared in one place so every test signs in, waits and cleans state the same way.

QuestionBoardTest defines a lot of its own helpers today. signIn builds a LoginActivity, types the username and password, clicks btn_signin and follows to AdminHomescreen. There is also host, which swaps a Fragment into content_frame; send, which fills et_msg and clicks rl_sendmsg; and clickDialog, which taps a view in ShadowDialog's latest dialog and settles. A recursive texts walks the visible TextViews. The class also keeps a STUDENT constant and a @Before that resets Shared.asknewquestion. ProfileTest and HomeScreenTest carry near-identical versions. ProfileTest's sign-in waits with a settleUntil loop before following, but QuestionBoardTest's does not. So the same action behaves differently depending on which file the test lives in.

The deeper cause is that Robolectric keeps the app's static fields across tests. Only this class resets one of them, asknewquestion. The other Shared fields (concept list data, subscription flag, catalog responses and so on) can leak between tests in any class. I'm moving that reset into a @Before in AppTestBase, which clears the whole set, and dropping the local noPendingReload.

I'm putting the helpers on AppTestBase rather than adding a separate utility class. Every test already extends it, it owns settle and follow, and it has the server field that several helpers need. The seeded IDs become protected constants there: SCHOOL, PARENT, STUDENT1 and STUDENT2. QuestionBoardTest's STUDENT has the same value as STUDENT1, so every use becomes STUDENT1. TEACHER stays local because only this class needs it. The shared sign-in should use the waiting variant, so a slow login reply doesn't make follow fail. That is strictly safer for QuestionBoardTest, which didn't wait before.

Inside QuestionBoardTest, clickDialog becomes the shared tapInDialog. ShadowDialog.getLatestDialog() becomes dialog(). Reading btn_referred through a cast becomes text(ask, R.id.btn_referred). switchUser shrinks to logout(home), then started(home, NewMainScreen.class), then signIn. That replaces the manual logout click, the dialog tap and the shadowOf intent assertion, but I need to make sure logout in the base still taps btnlogout in the confirm dialog. It must also leave the started intent for started to check. clickInRow and the row-text collector stay local, because they are specific to this class's recycler rows, but they now call the inherited texts. A number of imports go: ShadowDialog, shadowOf, Dialog, Fragment, ViewGroup, Shared, LoginActivity and Before. TextView stays for now since other local code still casts to it. I should check each remaining import is still used.

Edge cases: the inherited texts must keep the same semantics. It should skip non-visible views, include only non-empty TextView text, and recurse into ViewGroups. Otherwise the bubbles and row assertions change meaning. The base's send and host must target the same ids (et_msg, rl_sendmsg, content_frame) so the ConceptChatActivity, QuestionChatActivity and fragment tests see identical behaviour. With signIn now static in the base, the instance method switchUser can still call it.

The tests themselves don't gain new assertions. What they must still pin down is unchanged. Notifications carry STUDENT1/"student1"/TEACHER, or TEACHER/"teacher1"/STUDENT1 for the teacher's reply, in the right order, the thread's asked_by and student_id are STUDENT1, and the toast texts and bubble lists match. Running the full suite across all three classes after the move is the real check. Any difference in waiting or state reset would show up as a flaky or failing test here.